When a DouYin short link is resolved to its redirect target and the request fails partway (for example, reading the response code throws an IOException), the HTTP connection is never closed. That can leak sockets when links are resolved repeatedly. The connection should always be released, whether the lookup succeeds or fails.

Right now the helper in DouYinUtils opens an HttpURLConnection to strUrl and sets a user-agent. It turns off instanceFollowRedirects and reads responseCode. If the code is 302, it takes the Location header and swaps it into strUrl when it is non-null and non-empty. conn.disconnect() is only called at the end of the happy path. If responseCode throws an IOException, control jumps straight to the outer catch, which only prints the stack trace, so disconnect is skipped and the connection stays open.

I'll wrap everything after openConnection in an inner try with a finally that calls disconnect. I'm keeping the outer IOException catch as it is, so callers still get the original URL back on failure. I'm not switching to a Kotlin use-style helper, because HttpURLConnection isn't Closeable. A test should check that the Location value is returned on a 302, the input URL is returned on any other code, and disconnect runs even when reading the response throws.